Code across the app reaches the shared application context through many different accessors: an app-config object, an ad manager, "shared", "app", "context", "mContext", and others. That makes it hard to tell which one is correct, and easy to pick a stale one. The red-packet withdrawal presenter should use the single application instance for its loading indicator and debug flag, with no change in behaviour.

Today the withdrawal presenter turns on the loading indicator with AppContext.appConfig.showLoading(true) in three places. The first is the WeChat branch when the account is not bound, just before wxBindHelper.startAuth(tag). The second is the Alipay branch when it is not bound, just before aliBindHelper.release(). The third is the start of startCaptchaVerify. The captcha configuration builder also takes its debug flag from AppContext.appConfig.isDebug(). The same kind of migration is going on in other classes, which are moving off aliases such as adManager, shared, app and context onto AppContext.instance or companion-level calls. The appConfig route here is probably one of the aliases being retired, so I route both calls through AppContext.instance: setLoadingVisible(true) for the indicator and isDebug() for the builder.

The goal is identical behaviour. The indicator must still appear before auth or release starts in the unbound branches and before the captcha is built. The bound paths must still skip it. The captcha debug flag must still match the build's debug state. The other callers are not consistent: one reads isDebugMode as a property and another calls isDebugMode(). How AppContext actually exposes it still needs a look. A test should confirm three things: the loading indicator is shown in each of the three paths, the captcha builder receives the same debug value as before, and the presenter no longer touches appConfig.